The scanner screen view model wraps the right-hand side of almost every assignment to `data` in an extra pair of parentheses, for example `data = (data.clearResult())`. They add nothing, make the state updates harder to read, and sit inconsistently beside the rest of the Kotlin code. The same leftover pattern appears in other view models, such as the PRN body-map one. The goal is to remove these redundant parentheses so each state update reads as a plain assignment. Behaviour must stay exactly the same: same values assigned, same order, same control flow.

In the scanner screen view model, nearly every state update has the form `data = (expression)`. This covers storing a scan result with `withResult`, moving the current index with `withCurrentIndexSetTo`, adding to the scanned warfarin with `plusAlreadyScannedWarfarin`, setting the available lens facings, filling the model in `loadData`, clearing the result, paging forward and back, toggling the toolbar, consuming already administered records, and skipping a medicine. Each outer pair of parentheses encloses a single expression that is already complete. Kotlin gives them no meaning. They look like the remains of an older setter-call style, such as something like `setData(...)`, that was later rewritten as property assignment without tidying up. That origin is a guess.

What is wrong is readability, not function. The extra parentheses make a reader stop and look for a grouping or precedence reason that isn't there. In the multi-line `copy(...)` calls they also leave a stray `))` at the end, which makes it harder to see where the `copy` argument list closes. The obvious fix is to strip the outer parentheses and keep the inner expression exactly as written. I'm not touching the call chains or pulling out temporaries. The point is only to drop noise, and the smaller the edit, the easier it is to review as clearly behaviour-preserving.

I need to be careful wherever a parenthesis actually matters. The lens-facing assignment ends in an elvis operator, `?: listOf()`, inside a `copy` argument. The outer parentheses wrap the whole `data.copy(...)` call, so removing them leaves the elvis bound to the `availableFacing` argument, as it was. In `skipMedicine` the chain `withSkipMedicine(...).withNextAdministrationRecordIndex()` was fully inside the parentheses, so the call order doesn't change. In `consumeWarfarinToScanRecords` the assignment follows `else` with no braces. Without the parentheses it is still one statement, so the if/else structure holds.

The same cleanup applies to the PRN body-map view model: body-map data, front/back body, screen dimensions, witness error and login, date and time selection, note errors. There is one multi-line `data = (` block in `selectWitness` that starts with `data` on its own line and chains further calls below. I'll leave that one as it is for now. Rewriting it means re-indenting a multi-line chain, and that is a separate formatting decision. Other view models that still use the pattern probably need a look too, but I'll only change what I check.

Since the `data` setter is presumably where state gets published, dropping the parentheses can't change when or how often it fires. Each assignment still happens exactly once at the same point. I'm not touching any early returns, logging, navigation calls or `submitWarfarinMedicines` calls.

No new test should be needed, because nothing observable changes. Existing tests for the scanner flow should still pass unchanged. They should cover storing a result and blocking repeat scans until `clearResult`, warfarin accumulation versus navigating to the take dialog, the lens-facing mapping with the null-to-empty fallback, and skip-then-advance. A compile plus the current unit test run is the real check that no precedence slipped.